The science goal PDF exporter casts page and view sizes to float even though they convert to float anyway. These redundant casts clutter the scaling code and raise warnings in the IDE and static analysis. I want the sizing code free of them, with the exported PDF pages scaled and laid out exactly as they are now.

In the page layout code and in addSubpanels, the exporter reads pageSize.getWidth(), pageSize.getHeight() and offView.getWidth() and casts each result to float before storing it in a float local. pageSize is a Rectangle, probably the PDF library's, whose getters already return float, so that cast does nothing. offView.getWidth() is probably an int from Swing, and an int assigns to a float by widening without a cast. So the casts are noise with no effect on the numbers. The fix is to drop them and keep the locals, including the final vpw and vph in addSubpanels, as they are.

Other files get the same kind of tidy-up: unclear names such as task2, timeCollection2 and tmp are renamed, and unneeded array casts are removed. No behaviour should change. A test, or a quick manual check, should confirm that the scale factor comes out the same for a known page. Take the case the comment describes: a 595-wide page, a margin of 36 and a 1046-wide view should still give 0.5. The exported PDF should also still have the same subpanel sizing and page count.